The callback that DeviceSession fires from onMode is named onSyncFinished. Its value is really an authentication result: subclasses broadcast it as the error code of a "bluetooth_authenticate" intent. The name misleads implementers, and it sits beside onSyncCompleted. It should be named for what it reports, with the same behaviour.

In DeviceSession, the onMode handler passes its mode to the abstract onSyncFinished and then starts the connector's watchdog when mode is 0. DeviceBroadcaster implements onSyncFinished by sending a "bluetooth_authenticate" broadcast and puts the value in as "errorCode". So the hook carries an authentication outcome, where 0 probably means success, given the watchdog start. It has nothing to do with finishing a sync. Having it next to onSyncCompleted invites confusion about which one signals the end of data sync.

The simplest honest fix is a rename. I will rename the abstract method to onAuthenticateResult with a parameter called result, and update the caller in onMode and the override in DeviceBroadcaster. Behaviour stays identical: same broadcast action, same extra key, same watchdog condition. Any other subclasses of DeviceSession still need a look, because they will stop compiling until they are renamed too. A test should check that onMode(0) still starts the watchdog, and that the broadcast still carries the passed value under "errorCode".